Tapping a programme to open its link goes to the wrong place or does nothing. The link opener reads the field that is still called `url`, while the programme model is being renamed to match what each slot really holds. The link must open the programme's MyMovies page again.

Right now `openLink` checks `programma.getUrl()` for emptiness, converts it with `GuideUtils.toHttps`, and then hands it to either the internal `BrowserActivity` or an external browser, depending on `pref_key_use_internal_browser`. The `ProgrammaTV` fields are getting names that say what each slot holds. The old order was `url` then `country`, and it becomes `mymoviesLink` then `favoritePosition`. So the value this method wants is the MyMovies link, and `getUrl()` goes away along with the rename. I am only switching both reads to `getMymoviesLink()`, not picking a different link such as `getWebLink()`. The detail fragment already uses that one for the site button. The empty-string check stays as it is, and the comment still assumes the value is never null.

The other callers of the old getters also have to move. In the detail fragment that means `getShortDescription`, `getDescription`, `getDuration` and `getChannelName`. The parcel write/read order in `ListaProgrammiTV` has to stay in step with the constructor. A test should build a `ProgrammaTV` with a known MyMovies link, then check that the intent carries its https form. It should also check that an empty link starts no activity.